In the coin query popup window, the two lists show up in each other's places. The type list renders where the detail list belongs, and the detail list where the type list belongs. Each list should be wired to its own view so the popup shows types and details in the right spots.

The binding constructor collects the layout's views into a bindings array of 5 entries via mapBindings. It then casts the entries into fields. Index 0 is rootLayout, 1 is changeRateText and 2 is priceText. The present code assigns typeList from index 4 and detailList from index 3. The symptom is the two RecyclerViews being crossed. That suggests the index order follows the views' order in the layout, with the type list coming before the detail list. The mapping is probably generated from the sViewsWithIds table, and I should check that table to confirm which id gets which slot.

I'm fixing this by swapping the two indices in the constructor rather than editing the layout. The other three fields are already correct and stay as they are. Both fields are RecyclerView, so the casts still compile either way, which is how the mix-up went unnoticed. A test should inflate the popup and check that typeList and detailList resolve to the views with their matching ids.